The Mintegral (MBridge) network initializer still imports the custom-params interface, the component manager and the SDK bootstrap/initializer types from their old `com.xyz.sdk.ad` packages. Those types now live under `com.xyz.sdk.e`, so this initializer no longer compiles. It should build and register again like the other network initializers.

This initializer imports `IFullCustomParams` and `CM` from `com.xyz.sdk.ad`, and `SdkBootstrap` and `SdkInitializer` from `com.xyz.sdk.ad.platform`. The project now keeps those types in `com.xyz.sdk.e`, `com.xyz.sdk.e.components` and `com.xyz.sdk.e.init`. The ULink initializer's imports are being moved from `com.xyz.sdk.e.platform` to `com.xyz.sdk.e.init` for the same reason. Only the import lines need to change. The `SdkInitializer` contract is `initSdk(Context, String appId)`, and SdkBootstrap creates the class by name with a no-argument constructor. So the class body and constructor should stay as they are, though the body still needs a look to confirm nothing else depends on the old packages.

I leave the `MediationManager` import on `com.xyz.sdk.ad.mediation`, because other new code in `com.xyz.sdk.e` still imports from `com.xyz.sdk.ad.mediation`. I could not confirm `MediationManager` has moved. The check that matters is that the module compiles and that SdkBootstrap can still create this class by name and call `initSdk`.